When the user presses OK in the chroma screen, the PNG handed back through the caller's output URI can arrive truncated or empty if the content provider buffers its stream. The full image should always reach the provider, whatever kind of stream it hands out.

The OK handler in ChromaActivity probably opens the output URI through the content resolver and compresses the bitmap as PNG into it, but never closes the stream. The existing test writes through a plain FileOutputStream, so the bytes land on disk immediately and it passes. A provider that buffers, or that only commits on close, keeps the tail and leaves a broken file. I'll wrap the stream in try-with-resources, matching the same cleanup going into FrameEditorActivity, FileUtils, ImageEffectActivity and PhotoActivity. Closing is better than only flushing, because close is what tells a provider the write is finished, and it still runs when compress throws. A null stream is fine as a resource.

The test registers a BufferedOutputStream over the output file with the shadow content resolver, clicks OK, then decodes the file and checks that pixel (15,5) is red. If the stream stays open, the buffered bytes never reach the file, the decode returns null and the test fails.